The token-login contract still uses parameter names that don't match what the backend login API actually takes and returns. authTokenLogin is described as taking a token and deviceId, when it really takes a service id and auth token. onLoadedData names token, userName and icon, when the data is an image URL, nickname and server time. These misleading names invite wrong wiring, so the contract should describe the real values.

TokenLoginContract's interfaces declare authTokenLogin(token, deviceId, helper) on the Model. The View has onLoadedData(token, userName, icon). The Presenter's Javadoc says the model call needs a deviceId. The other login contracts are moving to the backend's vocabulary. CompatibleContract and MainLoginContract now use service_id, platform_type and device_detailtype. BindStableEmailPresenterImpl passes SdkData.SERVICE_ID. The token contract is the odd one out. I'm renaming to service_id and auth_token, and to imageUrl, nickName and servTime. The Javadoc should say the call needs a service id. Only names change. The parameter types and counts stay the same, so callers still compile.

The risk is the order. Renaming positionally means the old first argument (token) lines up with service_id, and deviceId lines up with auth_token. So I need to check the model implementation, the presenter's authTokenLogin and the view's onLoadedData. Each must pass and read arguments in the new order, and the presenter probably has to supply the service id. A test should confirm the request sends the cached auth token as auth_token and the service id in the first slot.